Activities of the maker's style ignore the split action bar that the manifest asks for. When an activity declares uiOptions such as splitActionBarWhenNarrow, its action items should go to a bar at the bottom of the screen, and that bottom bar should slide out and back together with the top bar when the action bar is hidden or shown. Today the request never reaches the window, and the host cannot find the split bar view in the maker's screen layout. Apps that depend on the bottom bar lose their actions or show a bar that does not hide.

OppoStyleActivity builds its own window, sets the callbacks and the private layout factory, and reads the ActivityInfo from the host field mActivityInfo. However, it never passes info.uiOptions to the window, so the split-bar option from the manifest is lost. Even if it were passed, OppoPhoneWindow's onResourcesLoaded gives the maker's screen layout only some of the host's private ids. It tags the bar's container as action_bar_container and the content root as decor_content_parent, but nothing gets split_action_bar. The host code that fills the split bar with action items and animates it on hide and show probably looks the view up by that id, so it finds nothing.

My fix has two parts. In the activity, when info.uiOptions is non-zero I call window.setUiOptions with it before setWindowManager. Checking for non-zero keeps the default path exactly as it is now. In the window, inside the branch that already handles a found action_bar, I give mContentRoot's child at index 2 the split_action_bar id. That child is the third one in the maker's screen layout, where the split bar sits. The other option is to rely on an id set in the maker's XML, but the existing comment says those screens cannot name the host's private ids, so I assign it at runtime like the others. The index ties this to the layout's shape, and I note that in the comment. Layouts with no action bar never reach this branch.

The test registers an ActivityInfo with UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW for a small activity whose menu has two always-shown items, then builds it. It checks that the split view is visible with a positive height. After hide() and idling, its translationY should equal that height and it should be GONE. After show(), translationY should be back to 0 and it should be VISIBLE again.